The share bar's tab row renders through ClickableModifier.render, while the screen content's tab bar uses ClickableModifier.TabBar. Both should share one tab-layout implementation so that tabs look and react to clicks the same way and a fix only has to be made once.

In ShareBarLambda, the bar's modifier is built from the bar's width and colour, the horizontal padding from UIConfig, and a fixed height of 42. That modifier, the TabList held in first, the CommonTab1Config from fourth and the click callback from fifth then go to ClickableModifier.render with flag 384. A 1dp spacer follows as the bottom divider. ScreenContentLambda makes the equivalent call through ClickableModifier.TabBar, so the tab row is drawn through two different entry points.

I will switch both call sites to a single composable, app.script.util.TabLayoutHelper.TabLayout, which takes the same arguments. That keeps the modifier chain, the divider and the 384 flag exactly as they are. Both callers already use the same parameter order, which is why I choose a shared helper instead of patching each path separately. Whether ClickableModifier.render and TabBar still have other users is worth checking. A test should confirm that tab selection and the onTabClick callback still fire in both places.